When the wallpaper image on the quotes wallpaper screen fails to download, nothing tells the user. Worse, choosing Home Screen or Lock Screen can then apply the previous screen's wallpaper, because the last decoded image is kept after the screen closes. If setting the wallpaper fails, the action dialog stays open with no message. Failed loads and failed applies should each be reported with a short message and should close the dialog. An apply with no image loaded for this screen should set nothing and tell the user the wallpaper is not loaded.

Today `wallpaperBitmap` is a static field on `QuotesWallpaperSet`. The load thread opens an `HttpURLConnection`, decodes the stream into that field, and dismisses `permissionDialog`. If an `IOException` occurs, it also dismisses the dialog and says nothing. The apply methods read the field as it is. So if one screen decodes a green image and a later screen's URL is unreachable, the field still holds the green image, and Home Screen applies it with no complaint. That is the root cause. Scope is the problem, not the error handling, so I'm making `wallpaperBitmap` an instance field. A new screen then starts with null, and only its own download can fill it.

Clearing the static field at the start of each load was another option. I'd rather not use it. A static field still outlives the activity, and an old screen's thread could write into a newer screen's state. A plain instance field gives each screen its own image and removes that coupling. `SetURLWallpaper` has the same static `wallpaperBitmap` with the same problem, so I'm making the same change there. That keeps the two flows consistent.

Once the field can be null, the action callback needs a guard. The "Wallpaper not loaded" path must cover two cases. One is a failed download. The other is `decodeStream` returning null for data it cannot decode, which throws no exception. Checking for null covers both. The guard applies only to actions other than "Download", because the download path fetches `imageUrl` again and does not use the decoded image. In the guarded case I dismiss `actionDialog` and show the toast. `actionDialog` is already assigned before the branch, so the dismiss is safe.

For the load thread, the `IOException` branch should show "Failed to load wallpaper". That branch runs off the main thread, so the toast has to go through `runOnUiThread`. A missing `image_url` extra also ends up here, because `new URL(null)` throws `MalformedURLException`. The comment about that needs updating: the failure is now reported, not quiet. I'm also hoisting `connection` out of the try block so a `finally` can call `disconnect()`, and closing the input stream after decoding. In both set methods, an `IOException` from `setBitmap` currently leaves `actionDialog` open. I'll dismiss it there and toast "Failed to set wallpaper". The activity still finishes only on success, and the comment above the home-screen call should say so.

A few related screens should report failures the same way. The full-size Picasso screens do nothing in `onError` now, so their progress or loading views stay visible forever. They should hide those views and show the same load-failure toast. Other screens may need the same treatment, and I'll check them.

The test should reproduce the leak directly. It starts one screen against a local image server and lets it download successfully. Then it starts a second screen with an unreachable URL. It asserts the latest toast is "Failed to load wallpaper". It clicks `home_button` and asserts that the latest dialog is no longer showing and the toast is "Wallpaper not loaded". Finally it asserts that no `FLAG_SYSTEM` bitmap was set and that the screen is not finishing. Under the old static field this sequence would have applied the first screen's green image.